Audio files in the chat lose their length. The chat screen's constructor for a file's extras takes the duration in milliseconds and as display text, but throws both away and keeps only the path and size. Audio rows then cannot show how long a clip is. The media rows also need a simple way to tell a failed message and one that came with a comment.

Right now the secondary constructor of the extras class accepts localFilePath, fileName, localFileSize, durationMillis, duration and a type. It forwards only the path and size to the primary constructor. Its comment claims the name and duration are read from the attachment. That holds for the name but evidently not for the duration, because nothing else on the extras carries it. The fix is to give the primary constructor two new trailing nullable fields, one for the length in milliseconds and one for its shown text, and have the secondary constructor pass both by name. I'm adding them as defaulted parameters at the end instead of a separate holder type, so every existing positional call, and copy(), still compiles. The download path is supposed to write an audio file's length into the extras, and this gives it somewhere to go. Files that aren't audio leave both fields null only when built without the secondary constructor, which always sets the milliseconds from its non-null durationMillis.

The audio and file holders are partly Java, so they need two small helpers. One is a static isFailed on MessageStatus, marked @JvmStatic, that is true for Failure and WmsFailure and false for null. The other is hasComment on Message, true only when the comment is non-empty. A test should check that the secondary constructor keeps the milliseconds and the text, that isFailed(null) is false, and that an empty comment gives false.